The cart screen's summary fields have names that say nothing, or the wrong thing, about what they hold. The field called `vatprice` shows the discount percentage. The `net`/`netprice` pair shows the total after discount. `txt1` to `txt4` hold the VAT line and the net total. `no`, `imgg` and `rel` are the empty-cart message, the empty-cart image and the cart layout. The cart adapters write to these same static fields, so every reader has to guess. I want each summary view named for what it shows, across the activity and the adapters, with no change in behaviour.

CartActivity keeps its summary views in public static fields, and both CartAdapter and OrderDetailsAdapter write to them directly after a cart reload. The names do not match the contents. `vatprice` receives `getDiscount_percentage()` and `vat` is the label beside it. `netprice` receives `getTotal_amount_after_disc()` and `net` is its label. `lin1` and `lin2` are the two rows that appear only when `getCheck_discount()` equals "1". `txt2` gets the formatted VAT amount, `txt1` is probably its label, `txt4` gets `getSummary()`, and `txt3` is probably that line's label. Someone reading the VAT branch sees `vatprice.setVisibility(View.GONE)` right next to a VAT computation and reasonably concludes that VAT is being hidden, when it is the discount that is hidden.

I'll rename by meaning. `vat`/`vatprice` become `discountLabel`/`discountText`. `net`/`netprice` become `afterDiscountLabel`/`afterDiscountText`. `lin1`/`lin2` become `discountRow`/`afterDiscountRow`. `txt1`–`txt4` become `vatLabel`, `vatAmountText`, `netTotalLabel`, `netTotalText`. `rel`, `imgg` and `no` become `cartLayout`, `emptyImage`, `emptyText`. I'll leave `totalprice`, `clearall` and `vat_precentage` alone because their names already say roughly what they show. Every assignment moves with its field: the lookups in onCreate, the second lookup through the footer in onResume, the typeface calls, the three discount/no-discount branches in getCart, the empty-cart and error paths, and the clear-all success handler.

Renaming `no` has one useful side effect. The clear-all dialog and the language dialog each declare a local `Button no`, which shadows the static field. Two comments exist only to warn about that. Once the field is called `emptyText`, nothing is shadowed and both comments are obsolete, so I'll delete them and keep the local `yes`/`no` button names as they are.

The code itself suggests a bigger alternative: stop exposing static views and have the adapters report back through a callback, so the activity updates its own summary. That would be cleaner. It also changes lifetimes and control flow across three classes, which a readability pass should not risk. Another option is renaming the layout ids. Those ids, such as `transition_transform`, `twit` and `mr_volume_control`, are unclear names, but other layouts or screens may share them, so I'll leave them and only fix the Java side.

Because the fields are public static, the compiler is the main safety net. CartAdapter and OrderDetailsAdapter both reference the old names and need matching edits, including the VAT-amount and summary writes. I still need to search the project for any other class touching `CartActivity.` fields. The mapping has to be exact: if `discountLabel` and `afterDiscountLabel` get swapped in one adapter, it still compiles, but the wrong label shows.

A test should pin the behaviour this must not change. With check_discount "1", the discount views and both rows are visible and show the discount percentage and the after-discount total, and the VAT amount is computed from `getTotal_amount_after_disc()`. With check_discount null or any other value, those six views are hidden and VAT comes from `getTotal_amount()`, formatted with `%.3f`. For example, 15 percent of 150 gives "22.500". An empty cart shows `emptyImage` and `emptyText` and hides `cartLayout`. A successful clear-all hides the summary texts.